The view binding classes in this package look up their layouts and views by bare integer literals, such as 2131427854 and 2131231144 in ZkbkSearchTaskFinishExamineBinding. Nobody can tell which layout or view a number refers to. If the resource table is regenerated, the numbers can silently point at the wrong resource. I want these lookups to refer to resources by name, so the bindings stay readable and keep working after resources change.

Right now ZkbkSearchTaskFinishExamineBinding.inflate passes 2131427854 to the inflater, and bind passes 2131231144 both to ViewBindings.findChildViewById and to getResourceName when it builds the missing-view message. Those literals are fixed at whatever the resource table held when they were written. If the ids are reassigned, inflate would load some other layout, or bind would look up the wrong child. bind would then throw a misleading NullPointerException, or it would throw a ClassCastException on the RecyclerView cast. I want these references to be the named constants R.layout.zkbk_search_task_finish_examine and R.id.common_recy. The compiler then ties them to the real resources and the names explain themselves. That means importing the R class from app, which is probably where this module's generated resources live; I still need to confirm the package.

I don't want to touch the control flow. The inflate-then-maybe-addView logic stays as it is, including the null-viewGroup issue when z is true. The LinearLayout root cast also stays. Every place a literal appears has to switch, including the id in the exception message, so the message and the lookup always name the same view. The sibling bindings need the same treatment: ZkbkSearchReportTaskBinding, ZkbkSelectUserBinding, ZkbkSecurityDepositLayoutBinding and ZkbkShareDialogLayoutBinding. For a test, I would inflate each binding and check that it returns its expected root and child views. I would also remove a required view and check that the exception message names the right resource.